The shared sample data now names teams differently: the club's paid winter team shows up as "Riverside FC Open Men" rather than "Riverside FC Indoor". The receipt test still looks for the old name, so it can no longer reach the paid team's receipt.

In paidTeamShowsItsReceipt, the test signs in as coach@example.com and waits for a home-screen row labelled "Riverside FC Indoor". It then clicks that row and keeps running services until MyTeamActivity starts. The sample data now produces team names differently, for example "Desert Storm SC U12 Boys" on the join screen. The same team (id 503, season "Winter Indoor" in the MyTeamActivity swap test) is now shown as "Riverside FC Open Men". So the teamRow lookup probably never matches, and waitFor fails before the receipt is checked.

The fix is to use the new label in both the wait and the click. I would not match on a partial name: that would hide which team is meant and could pick the wrong one. Nothing after the click depends on the label, so the rest of the test stays as it is. The test should still show that this specific paid team opens its receipt. Other tests that use the old names are updated separately.